Huffman decompression of data larger than one dictionary window gives wrong or broken output. Each pass sizes its chunk from the full original length instead of the bytes still left. The last pass can then ask for more than remains. Decompressing any input should give back exactly the original bytes, with the right length.

The decompress loop runs while lbyte is above zero, but it takes nCount from lOrg, the full original length, capped at Context.CX_DICTIONARYSIZE. When the data is bigger than one dictionary, every pass asks for a full window, including the last one. That last request is larger than what is left, so decode probably writes too many bytes into outBuffer and can overflow it. I fix this by taking nCount from lbyte, the bytes remaining. I also decode each pass into a scratch ByteBuffer that is one dictionary in size, then copy just nCount bytes into outBuffer. This way decode always has a buffer of the size it expects, and outBuffer only gets the bytes it should.

A test should round-trip inputs that are smaller than, exactly equal to, and several times plus a bit bigger than CX_DICTIONARYSIZE. It should check that the bytes match and that the output length equals the input length. I still need to check whether decode depends on the position or state of the buffer it is given. The window I pass is new and keeps its position between passes, so I may need to clear or rewind it each time.